When the calendar competition matches have no ids, the man-of-the-match (quaviLor) state never leaves its loading state, so the screen can show a spinner forever. An empty match list should end loading cleanly, with nothing to display.

Right now QuaviLorLoader folds the match ids into a comma-separated typeArray and calls getQuaviLorUseCase only when that string is non-empty. The existing comment even admits that an empty typeArray skips the request and leaves the state at loading = true. So any competition or day without matches leaves quaviLorState stuck in loading, and whatever observes it probably keeps showing a progress indicator. I don't want to call the use case with an empty string just to get a response. That would be a pointless request and might fail on the backend. Instead, the empty branch should set quaviLorState to a MoMState with loading = false and no data, and the comment should be corrected to match.

GamesByEditionLoader has the same early return on an empty result, so it needs the same fix using its own QuaviLorState(loading = false). I'm assuming MoMState's other fields have usable defaults, and that still needs a check. A test should pass an empty match list and assert that loading becomes false, and that the use case is never invoked.